The Hilt base fragment for the address edit screen relies on helpers with names that say nothing: the context wrapper type l_2, the flag check dg.f.c and the precondition helper ag.b_2.c. Anyone reading or debugging fragment attachment or context wrapping has to guess what these do. The same pattern is copied across the other address fragment bases. I want this class to use Hilt's named, documented entry points for creating the fragment context wrapper, reading the get-context-fix flag and checking attach state. Behaviour must stay the same, including the existing "Hilt Fragments should not be retained" failure message.

Right now HiltEditAddressBase keeps its componentManager typed as the unclear l_2 class. It builds one in ensureComponentManager from super.getContext() and the fragment, and builds a fresh one around the layout inflater in onGetLayoutInflater. It sets disableGetContextFix from dg.f.c. In onAttach it calls ag.b_2.c with a condition: either no wrapper exists yet, or the wrapper's activity, found through FragmentComponentManager.findActivity, matches the activity being attached. It then calls ensureComponentManager and inject.

I plan to type the field and the local in onAttach as android.content.ContextWrapper. Construction goes through FragmentComponentManager.createContextWrapper, and the flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. The check becomes Preconditions.checkState, with the same condition and message. The other option is to keep constructing the concrete wrapper class directly, but that ties the field to an unclear type. With the factory method, only the ContextWrapper contract is exposed. findActivity already accepts the field, so nothing else in the class has to change.

The wider type could affect any code that reads componentManager and expects the concrete class, so its uses still need a look. HiltAddressFillFragment, HiltAddressBookBase and HiltChooseReceiverBase get the same treatment so the bases don't drift apart. A test should pin down three things. A first attach passes while the wrapper is still null. A second attach to a different activity throws with the "should not be retained" message. The inflater returned from onGetLayoutInflater has a ContextWrapper context whose activity is the host activity.